When the task card screen is recreated, for example after rotation or process death, the fragment the system restores is thrown away and a new one is built from the intent extras. The user loses their place and state. Recreation should keep the restored fragment.

Today onCreate always calls setupFragment with the values read from the intent, such as activityWorkflowId, pushVacancyId and the error scan title and message. It then replaces the fragment in task_card_fragment_container with currentFragment. The existing comment admits this also runs after recreation. So whatever the FragmentManager restored, along with its saved state, is discarded for a fresh instance. The usual fix is to build the fragment only when savedInstanceState is null and let the framework bring back the fragment it already holds.

I'm gating the setupFragment call on savedInstanceState being null and rewording the comment to say the setup runs on first creation only. The replace transaction must also run only on first creation. As it stands it still executes on recreation and uses currentFragment, which setupFragment no longer assigns in that path. It would then probably be unset or stale, so I still need to put it under the same check. Otherwise recreation either crashes or replaces the restored fragment again. Anything else in the activity that reads currentFragment directly needs a look too, because after recreation it should get the fragment from the FragmentManager instead. A test should recreate the activity and check that the same fragment instance and its state survive, with no crash.